The shelter registration and update code misspells WhatsApp as "whatapp". The misspelling appears in parameter names, a local value and a comment, and it runs from the view model through the create and update shelter use cases into the repository interface. The name should read correctly as WhatsApp everywhere it appears. This makes the code easier to search and stops the typo from spreading to new code, while behaviour stays exactly the same.

In RegisterShelterViewModel, the registration flow takes the WhatsApp number from the phone field of _registerFormShelterUiState, because there is no separate input for it. It stores that in a local named whatapp and passes it through the private create function to createShelterUseCase. The same misspelled name is used as a parameter in CreateShelterUseCase, UpdateShelterUseCase, and both updateShelter and createShelter on SheltersRepository. I want a single consistent spelling, whatsApp, in camel case like the other parameters. The field is positional and always comes right after phone, so renaming it changes no argument order and no value.

Parameter names in Kotlin are part of the source-level API when callers use named arguments. Any caller passing whatapp = ... would stop compiling, so I still need to search the project for named uses. The repository implementation probably also carries the old name and should be renamed along with its interface. The comment explaining that the phone value doubles as the WhatsApp number stays, with only its spelling fixed. A build should pin this down. A test that checks the phone value reaches createShelter in the WhatsApp position should pass unchanged.